In the contact-loading code of the invite-friends screen, the cursor over `ContactsContract.Contacts.CONTENT_URI` is named `phones`, though it walks contacts, not phone numbers. That misleads anyone reading or extending the loop. It should get a name that matches what it iterates, and behaviour should stay exactly as it is.

`getContacts()` queries `ContactsContract.Contacts.CONTENT_URI`, loops over each row, and reads the `_ID` column. For each ID it runs a second query on the email data table, then closes that inner cursor. After the loop it closes the outer cursor if it is non-null. The outer cursor is called `phones`, probably left over from an earlier version that queried phone data. Beside the inner `emails` cursor, that name suggests the method gathers phone numbers, which it does not.

This is a pure rename, so I am giving it a name that states its role, `contactCursor`, and changing nothing else. The query, the null checks in the loop condition, the column lookup and the close call all keep their current logic. The variable is local to this method, so nothing outside it needs to change. Since behaviour stays the same, no new test is needed.